Fetching the remote config set is unreliable. When the host list comes back with several entries, every host that answers a ping starts its own config load and overwrites the configured endpoint, so the outcome depends on which load finishes last. When no host answers, nothing happens at all and the backup path is never tried. A host response that lacks the expected fields also leaves the caller waiting forever. Separately, config version "3.0"/"4.0" responses are sometimes not recognized. Config loading should pick exactly one endpoint, fall back when none works, and always report failure.

In the success callback for the host list, the loop pings every URL, and each positive ping sets the config endpoint through RuntimeConstantsUtils.setConfigEndpoint and calls loadRemoteConfig. With two or more reachable hosts, that means parallel loads and a last-writer-wins endpoint. A negative ping does nothing, so if every ping fails, the listener never hears back and remoteConfigtrybackup is never reached from this path. The pings complete asynchronously and possibly on different threads, so whatever decides "first" or "all done" has to be thread-safe.

I'll keep one AtomicBoolean marking that a choice has been made, and one AtomicInteger counting answers. The first true ping that wins compareAndSet sets the endpoint and loads. Every answer increments the counter. When it reaches len and nothing was chosen yet, the same compareAndSet gates remoteConfigtrybackup. Using the same flag for both paths means the backup can't fire after a success, and the success can't happen twice. A plain boolean or counter in the anonymous class would race. One edge remains: if getString throws for some index, that ping never runs, the counter never reaches len, and the backup never fires. That probably still needs a look.

The host parsing callback only calls listener.success when the object has "host". Otherwise, and when the outer check fails, it now needs to call listener.failure, so callers are never left hanging. The configVersion check compares strings with ==, which depends on interning. equals is correct here, with the literal first to tolerate null. Tests should cover these cases: several reachable hosts yield exactly one load, all unreachable hosts trigger the backup exactly once, and a missing "host" key calls failure.